The CabrilloPluginRegistry_Factory overload of create that accepts the non-Dagger provider type still declares its nine plugin parameters as vx.Provider. Across the codebase, injected dependencies are moving to the standard javax.inject.Provider type. Callers and generated-style code that hold javax.inject.Provider instances for the Cabrillo plugins (view layout, camera, debug, attachment, navigation, modal, message, flow control, now-app) should be able to build the registry factory through this overload directly. It should wrap each provider and behave exactly as before, so the registry stays consistent with the other Cabrillo factories.

Right now the second create overload on CabrilloPluginRegistry_Factory takes nine vx.Provider parameters. Each is passed through Providers.asDaggerProvider and handed to the constructor in a fixed order. The doc comment says this overload keeps the same parameter order as the other create. The sibling factories are switching their equivalent overloads to javax.inject.Provider. That includes CabrilloButtonIcons_Factory, CabrilloHomeButtonGeneratorHelper_Factory, CabrilloHomeButtonGenerator_Factory and CabrilloServiceWorkerClient_Factory. Elsewhere, the Kotlin classes that inject providers are dropping vx.b and importing javax.inject.Provider instead. Leaving this registry on vx.Provider would make it the odd one out, and callers that now hold javax.inject.Provider would no longer match the signature.

The fix is narrow. I only change the declared parameter types to the fully qualified javax.inject.Provider. The body stays as it is: every argument still goes through Providers.asDaggerProvider, in the same order, into the same constructor. I use the fully qualified name rather than an import on purpose. The file probably already imports dagger.internal.Provider for the fields and the first create, and a plain Provider import would clash with it. The sibling factories qualify the name the same way. Before relying on this, I still need to confirm that Providers.asDaggerProvider accepts a javax.inject.Provider. The PermissionHelper and SetTopActionHandler factories are switching to pass javax.inject.Provider into it, which suggests it does.

The parameter order is the main thing that could go wrong. Nine providers of different plugin types are easy to swap, but the compiler would catch a swap here because each type is distinct. Any remaining callers that pass vx.Provider will need updating too, and I should search for them. A test should build the registry through this overload with a javax.inject.Provider for each plugin. It should then check that the created registry returns the plugin each provider supplies, which confirms the wiring order is unchanged.